The view binding classes, starting with BonusProgramItemBinding, depend on the unclearly named m1.a_2 interface and the m1.b_2.a lookup helper. This makes them hard to read and keeps them apart from the standard AndroidX view binding library. They should use the standard ViewBinding interface and child-view lookup, with the same binding behaviour and the same missing-view errors.

Right now BonusProgramItemBinding implements m1.a_2, and it finds each child view through b_2.a(rootView, id). It looks up the progressBar card under R.id.bar, intervalSum, and percent, which comes from ru.velrovio.sdk.R. A null result breaks out of the missingId block with id still set, so the error names the view that is missing. The names a_2 and b_2.a say nothing about their role, but the shape matches ViewBinding and ViewBindings.findChildViewById exactly. So I am switching to the androidx.viewbinding types. I will not rename the m1 helpers or wrap them, because that would still leave these classes tied to a private copy.

The lookup ids, casts, null checks and missingId control flow stay the same. Only the imports, the implemented interface and the lookup call change. The same edit goes into RatingOrderBinding, ItemDishDiscountBinding, CatalogItemBinding2 and the other binding classes. Afterwards I need to check whether anything still references m1.a_2 or m1.b_2, and whether the viewbinding dependency is declared. A test should bind a complete layout and check the fields. It should also remove one view, such as bar or the SDK percent id, and check that the error still names that id.